The order polling task hard-codes its endpoint paths for checking and notifying payment status, the HTTP method string, and the response "code" key and success value. The rest of the SDK probably keeps these in shared definitions, so if a path or the response convention changes, this task silently drifts out of step. The poll and notify calls should take their paths and response conventions from the same shared source as the other network code, with no change in how polling behaves.

Right now `check` posts to a literal "/fusion-order/fusion/order/check" path and `notify` posts to "/fusion-order/fusion/order/notify". The background loop calls `httpConnect(servicePrefix + params[0])` and stops early only when the parsed body's "code" equals 0. `httpConnect` sets the method with a literal "POST". None of this is wrong today, but the same values probably live elsewhere. If the backend moves an endpoint, or another task changes how it reads status, this class would be missed.

I'll point the two paths at constants on `IApplication`, which means importing it. I'll swap the "code"/0 check for `RESPONSE_STATUS` and `RESPONSE_STATUS_OK` and the method string for `METHOD_POST`. I expect those three to come from `HttpTask` or something it inherits, but that still needs a look. Keeping the endpoint paths with the plugin application interface looks like where the other URL definitions belong. I could add local static finals inside this class instead, but that would just move the duplication.

The thing to be careful about is that values stay identical. `URL_PAY_STATUS` and `URL_PAY_NOTIFY` must resolve to exactly the old paths. `RESPONSE_STATUS` must be "code", `RESPONSE_STATUS_OK` must be 0, and `METHOD_POST` must be "POST". If any differ, requests go to a 404, or the loop never exits early and burns through every retry. A test should stub the connection and assert three things: the URL requested for check and notify, that a code-0 body returns on the first attempt, and that a non-zero code falls through to a retry.